Several search and input fragments each repeat the same bookkeeping: they hold a Subscription field for a debounced RxTextView text-change stream and override onDestroyView just to unsubscribe it and null it out. The copies are noisy and easy to forget or get wrong in new fragments. The wanted outcome is for each fragment to tie that subscription to its view's lifetime in one call, with the same teardown behaviour, and no per-fragment field or override.

Today EditTakePriceNeedFragment keeps textChangesSubscription, assigns it in initInputWatcher from the debounced textChanges on binding.editContents, and overrides onDestroyView to unsubscribe, null it and call super. SureAcInfoFragment, CYPAssessListFragment, SearchSalesFragment and SearchSupplierFragment carry the same field and almost the same override. The real need is one place that owns "unsubscribe when the view goes away". I plan to wrap each subscribe(...) result in untilViewDestroyed(...), which lives on BaseFragment. That helper probably collects subscriptions and releases them in BaseFragment's onDestroyView, but I still need to check that it does, and that it runs at the same point as the old overrides, which unsubscribed before calling super.onDestroyView.

Wrapping the subscribe result, rather than adding a transformer to the chain, keeps each fragment's edit small and leaves the subscriber bodies alone. The firstInput guard and the empty-keyword checks stay as they are. Once every use is wrapped, the field, the onDestroyView override and the rx.Subscription import can all go. There is an edge case to cover: if a fragment's view is built again, initInputWatcher subscribes again, so the helper must release subscriptions for each view and not just once. A test should destroy the view, then change the text after the 500 ms debounce window, and check that no request fires. It should also check that a recreated view still debounces normally.